The free-space parsing test in sTaskFsLimitsNtpTest reads some fields of the parsed output by raw column index (1, 2, 3, 4, 6) and others by the named sTaskFreeSpace constants. Nearby assertions use both styles, so a reader has to know the column layout by heart to see which field is checked, and any reordering of the layout would break the test without making the cause clear. I want every field lookup in this test to say which field it means, in the same way the existing named lookups already do. The checked values and the test's behaviour must not change.

The test already uses sTaskFreeSpace.fileSystem, diskType, percntUse and mountPoint for some lookups. Other assertions still pass bare integers: 2, 3 and 4 for the size, used and free columns, 1 in the ternary inside the loop over want, and 6, 2 and 1 in the three single-line checks at the end. Those numbers probably match diskSpace, usedSpace, freeSpace, diskType and mountPoint. I need to confirm that against the constant definitions in sTaskFreeSpace before I swap them in. If any constant's value differs from the literal it replaces, the assertion changes meaning. That is a real risk and has to be ruled out first. This fits a wider cleanup of cryptic names in the test suite, such as the short helpers p and g and locals like st in the other test classes.

The loop itself still indexes by i, and that is correct. It walks all columns against the want array, so get(err, i) and get("", i) stay as they are. Only the special case inside it, where the three-field input yields "ufs" for the disk-type column, gets compared with sTaskFreeSpace.diskType instead of 1. That makes it obvious the override is about the type column. I won't introduce local aliases or a helper per field. The named constants already exist and the rest of the test uses them directly, so staying with that style keeps things consistent.

Nothing outside this test file should need to change. The expected values, such as "/u01", "0.09765625" and "nfs", and the 1e-9 tolerance stay the same. The test should still pin down the same behaviour: sizes in the second through fourth fields are divided by 1024, and the mount point and disk type are extracted from the terse inputs. The tests must pass unchanged afterwards, which also confirms the constants map to the intended columns.